When a user opens the NFC scanner from the request creation screen, the scanned results do not end up in the request's user remarks. The first and second scans should fill the remarks so users can record tag data without typing it by hand.

Right now handleNfcScannerOnClick is a RequestCreateClickListener built with index 2. Its siblings use indices 0, 3, 4 and 5, so the integer is a dispatch key that picks what each click does. The action behind 2 launches the scanner, but it does not wire the scan results into the user remarks, which is the behaviour I need. Rather than making the existing case 2 branch do more, which might affect other callers that rely on it, I will add a new dispatch case, 16, that opens the scanner with setUserRemarks. Then I point this handler at it.

The other half lives in RequestCreateClickListener. I need to add the case 16 branch there and make sure 16 is not already used elsewhere. I also need to check whether index 2 is still referenced anywhere. I will leave a short comment on the field, because the number alone says nothing. A test should confirm that the first and second scans go into the remarks, in that order. It should also pin down what a third scan does, and what happens if the user cancels after one scan.